The Robolectric test classes for the consultation and interrogation screens each carry their own copies of the same small helpers. These cover reading a view's text, reading a private field by reflection, laying out pull-to-refresh list rows, simulating a pull gesture, writing a test photo, and quieting the home screen before a test. Some classes even borrow each other's helpers through static imports. The copies are drifting apart and every new test adds another one. The tests should instead share one common set of these helpers so they stay consistent and are easy to reuse.

Right now ConsultationChatTest has two private reflection helpers. isRefreshing reads ConsultationDetailActivity's private detailRequesting boolean. field(owner, name) reads any declared field of the owner's class. It also statically imports text from ConsultationListsTest, which defines its own text(Activity, int) plus rowText, refreshing and pull. InterrogationTest has another text(View, int), rows, quiet and a photo writer. Nearly every test class writes its own reflection try/catch that wraps ReflectiveOperationException in an AssertionError. Tests depending on each other's package-private statics is fragile.

Every test class already extends AppTestBase, so the common helpers belong there as protected statics: text, field, a list-row accessor, pull, jpeg and quiet. The cost is that the base class pulls in more Android widget, pull-to-refresh, ImageIO and AlertDialog imports, but that is better than each test copying the same code. A separate utility class would work, but the base class already holds helpers like hashed and idleUntil.

In this file I drop both private reflection helpers and the cross-test text import. The wait condition in the chat-opening helper becomes !(Boolean) field(chat, "detailRequesting"). The shared field is generic and returns Object, so the unboxing cast is needed. field looks the name up on the owner's runtime class with getDeclaredField, which matches the old behaviour here because the activity built in the test is ConsultationDetailActivity itself. The shared text helper must accept an Activity for calls like text(chat, R.id.tv_consultation_detail_summary_content). Its exact signature still needs a check against the Activity and View call sites in the other tests. The existing assertions, such as the summary text and the reversion-list request having arrived, should pass unchanged, and that is what proves the move.